The drill list's view model base class is named StopwatchViewModel, even though it has nothing to do with the stopwatch. That misleads anyone reading the drill screens. It should carry a name that says it is the drill list's view model, and the docs should describe how Koin builds it without the stale naming story.

Today DrillViewModel is an open class that extends app.drill.ui2.StopwatchViewModel. Koin builds it, and it reaches the repository as a DrillTimerRepository. The base class holds the list flow, the editor, sheet and dialog states, and selectedLap. Every collaborator names StopwatchViewModel as a type: the collector, ClearFlagSuspend, StateUpdateAction, the renderers, DrillScreenLambda, TimerTickAction, InjectedProvider and Painters.DrillList. So the fix is a rename rather than an alias. I rename the base to DrillListViewModel and update each cast, field type, constructor and import. That keeps the types in agreement, so no runtime cast fails. Keeping a StopwatchViewModel shim would only keep the confusion alive.

DrillViewModel no longer needs to be open. I can make it final if nothing subclasses it, but that still needs a check. Its KDoc should say it is what Koin builds in ViewModelFactory case 1. The repository comment and the DrillResult doc need the same wording fix. A test should confirm Koin resolves the view model, that it is an instance of DrillListViewModel, and that clearing selectedLap through those actions still works.